The About screen test covers the version label, the server-supplied menu, and the "Sports projects" row (menu 99), but nothing checks the "Versions" entry (menu 96). That entry is meant to open the web view on the server's page listing the app's versions. If it ever opened the wrong address, or a page without the version history, nothing would catch it. The test should confirm that tapping Versions starts the web view with a URL whose page actually lists the app's versions, such as version 1.0 (1).

AboutTest drives the app to AboutQMDD, waits until the menu shows "Check for updates" and "Sports projects", and checks that the version_id text equals QmddApplication.verName. It then taps the Sports projects row by finding its title in list_menu and clicking the parent view, and expects AboutProjectActivity to come up. The Versions row, menu 96, is never exercised, so the class comment's claim about what menu rows open only covers 99.

I'll use the driver's openMenu with the id "96" and title "Versions", then read the next started activity from Robolectric's shadow of the About activity and take its "url" extra. Checking that some activity started is not enough. The useful question is whether the address serves the version history, so I'll fetch the URL and require the body, decoded as UTF-8, to contain "<li>1.0 (1)</li>". I'll pass the URL as the assertion message so a failure shows what was opened. Fetching it probably relies on the test server that already supplies the menu; that still needs a check. Reading the intent also pops it from the shadow's queue. I should confirm this doesn't disturb the later driver.next(AboutProjectActivity.class) step, which probably tracks activities its own way. That step stays as it is.

Nothing else in the project has to change. The imports for assertTrue, shadowOf, URL and StandardCharsets come with the test, and the class comment gains the 96 entry.